Several activities recognise the same activity-result request codes (file pick, micro-video recording, image/emoticon selection) by writing the bare numbers 13, 14 and 17 in their onActivityResult handlers. Nothing ties these numbers to where the requests are launched, so the code is hard to read and it is easy for a screen to drift out of sync. The handlers should refer to one shared, named definition of each code, and behaviour should not change.

In this broadcast screen, onActivityResult checks raw integers. On a non-OK result, 12 (camera) or 13 (file) clears AKApplication.isKeyReady. On an OK result, 13 handles a picked file, 14 reads video_path_key and video_thumb_key from a recorded micro video, and 17 reads add_emoticon. The unstable chat screen, the workflow apply, launch review and launch vote screens, and the emoticon manager all repeat the same literals. AkeyChatUtils is already where the shared launch helpers like startImageChooseActivity live, so it is the natural home for named constants: REQUEST_PICK_FILE, REQUEST_RECORD_VIDEO and REQUEST_SELECT_IMAGE. I point every handler at those constants.

The values must stay exactly 13, 14 and 17, and they must be compile-time constants, because Java switch cases like the one in NewUnStableChatActivity need them. I'm leaving 12 as a literal for now, since this change only covers the file pick, micro-video and image selection codes. Dispatch in each handler stays the same as long as the values match. The launch sites that pass these numbers to startActivityForResult probably still use literals, and they need a look so that both sides use the same constants. A test should check that each constant keeps its old value, and that a cancelled file pick still resets isKeyReady in both chat screens.